The attendance widget's content lambdas implement an unclear three-argument callback interface, c6.f_2, through a method named c. Callers that expect a standard Kotlin three-argument function cannot accept them. These classes need to be usable wherever a standard three-argument function is expected.

AttendanceStatusColumn holds a color and a percentage. It implements c6.f_2 and puts its body in c(scope, composer, changed), which casts scope to x3.h_2, takes composer as h0.q_2, and checks the "$this$Column" receiver. Compose-style content slots probably take a kotlin.jvm.functions.Function3 and call invoke. An object typed only as c6.f_2 does not fit such a slot unless something adapts it. The cleaner fix is to implement Function3 directly and rename c to invoke. The signature stays (Object, Object, Object) returning Object, and the body stays the same.

This class is not the only one. The sibling content classes need the same switch: AttendanceRowContent, AttendanceCountsRow, AttendanceLabelsColumn, AttendanceSummaryColumn, AttendanceProgressColumn, TimetableBody, RiskBadgeLambda, ColoredCardContent, RecommendationContent and AttendanceWidgets. Any call sites that still invoke .c() on these objects also have to move to invoke, and those still need a look. A test should pass an AttendanceStatusColumn into a Function3-typed slot and check that invoke draws the column as before.